The Zoom recurring screen crashes when the "adminReady" or "studentResume" value under a meeting's "zoomAuto" entry is missing or is not a boolean. It can also launch the call screen more than once, or after the user has left the screen. A missing flag should count as false, only one relaunch should ever be pending, and nothing should fire after the screen is closed.

Inside the Firebase listener I read "adminReady" and "studentResume" from dataSnapshot.child("zoomAuto").child(zoomMeetingId) and hard-cast each one with "as Boolean". The code only checks that the meeting node exists, not each child. If either child is absent, getValue() probably returns null, and the cast throws. Using a safe cast with a false fallback is the simplest fix. It covers both the null case and a wrongly typed value, and a missing flag naturally means "not ready" or "not resuming", so false is the right default. I prefer that to adding separate exists() checks per child, which would not cover a wrong type.

The second problem is the handler. Every time the data changes while both flags are true, the listener calls handler.postDelayed again. That stacks several pending starts of ZoomCallActivity. The posted runnables can also run after onDestroy. To fix both, I clear pending callbacks with removeCallbacksAndMessages(null) right before posting, and I clear them again in onDestroy next to the existing listener removal.

Tests should cover three things: a snapshot missing either flag does not crash, repeated snapshot updates lead to exactly one launch, and destroying the activity before the delay passes prevents the launch.